The form-to-XML helpers are spread over several classes (a separate form XML writer, a filter XML parser, and the node decoder), so panels reach different places for the same kind of XML work. The form serialisation should go through the one node-decoding helper class the filter panels use, so there is a single place to maintain. The XML it produces must not change.

This panel builds its XML in two places. The full export wraps every group panel, in tab order, between one root open tag and one root close tag, calling reloadItems on each group first. The current-tab export does the same for only the selected group. Both call rootOpenTag, formToXml and rootCloseTag on FormXmlWriter. The filter panels are moving to XmlNodeDecoder.parseDescriptionNode in the same pass, so the form-writing helpers should live in XmlNodeDecoder too. I only swap the class qualifier. The call order and the reloadItems calls stay exactly as they are, and I don't want a local wrapper or a second helper class, because the point is one helper class. I still need to check that XmlNodeDecoder provides all three methods with the same signatures and output, and search for other callers of FormXmlWriter before that class can go.

A test should check that the serialised string from both methods is byte-for-byte what it was before. That means one root element, each group's XML in tab order, and the current-tab variant holding only the selected group. It should also confirm that items are reloaded before they are written.